NetworkUtil.isHostReachable cannot tell callers why a check failed. A malformed address or a host name that cannot be resolved should reach the caller as those specific failures, not be lost or leave the method failing to build. Callers can then react to a bad address differently from plain unreachability.

isHostReachable takes a Context and a host string. It starts with reachable set to false, checks isNetworkAvailable and fetches the ConnectivityManager. The file already imports MalformedURLException and URL, so the body probably builds a URL from the host and may resolve its name. Both steps raise checked exceptions that the current signature does not declare. Catching them inside and returning false would make a typo in the address look the same as a network that is down. Declaring MalformedURLException and UnknownHostException on the method, and importing UnknownHostException, passes them to the caller, which knows what the address was for.

The cost is that every caller of isHostReachable now has to catch or declare these two exceptions. I still need to go through the call sites and decide at each one whether a bad host means "not reachable" or needs its own message. The method comment talks about an empty host keeping the last one remembered. That path should not throw just because the string is empty, so I need to check it before I rely on it. A test should pin down three things: a malformed address raises MalformedURLException, a host that cannot be resolved raises UnknownHostException, and a valid host with no network still returns false.